The media session service factory declares its fields, constructor and create method with an unclear type named qk7, while the file already imports javax.inject.Provider, and the factory class itself implements qk7. The injector classes in the same player area have the same problem, and one uses DependencyProvider instead. These should use the standard javax.inject.Provider type so that the factory lines up with the rest of the dependency injection setup, reads consistently, and can be handed providers from callers that already work with that type.

Right now DchMediaSessionService_Factory implements qk7 and keeps seven qk7 fields: playbackDataRepoProvider, usageLogServiceProvider, durationLoggerProvider, positionLoggerProvider, sessionV2Provider, userPreferencesProvider and liveEndedCheckerProvider. The private constructor and the static create method take those same seven qk7 parameters, and create passes them straight to the constructor. The file already imports javax.inject.Provider, yet nothing in these declarations uses it. It is unclear what qk7 is. The sibling DchMediaSessionService_MembersInjector carries the same seven qk7 fields. So the factory is declared against a type that does not match the Provider import, or the Provider its sibling injectors should share.

The fix is to replace each qk7 with Provider in the implements clause, the field declarations, the constructor parameters and the create parameters. I keep names, order and assignments unchanged so that callers of create break only if they pass something that is not a Provider. I am leaving the fields as raw Provider, not adding type arguments like Provider<PlaybackDataRepo>. The other injectors being converted use raw Provider as well, and typed generics would pull in new imports and might change how get() results are cast in the body. That would be a wider edit than this needs. The part of the class between the constructor and create, probably get() and newInstance, still needs a look to make sure it only calls .get() on these fields, which works on a raw Provider.

The same substitution has to go into DchMediaSessionService_MembersInjector, BaseFullscreenPlayerFragment_MembersInjector and FullscreenPlayerFragment_MembersInjector, which use qk7. PlayerWorksDialog_MembersInjector uses DependencyProvider and needs the same change. Any component code that calls these create methods needs checking to confirm it passes javax.inject.Provider instances. A test should build the factory through create with seven stub Providers and check that the service it produces gets each injected value from the matching provider.